The calendar code refers to the date type through an opaque import, i.d.a.o, and to the month-length helper through an unclear name. This makes the calendar listener in AuntActivity hard to read and maintain. The calendar code should use the real Joda-Time LocalDate type and a clearly named days-in-month helper, with behaviour unchanged.

Right now AuntActivity imports i.d.a.o and declares the calendar listener's onCalendarChange with List<o> parameters. The presenter, BirthdayPainter and LunarCalendarPainter are moving to org.joda.time.LocalDate in the same step. The listener's signature has to match the calendar library's interface, so if I switch only some files the types go inconsistent and the override probably stops compiling. I'll swap the import for org.joda.time.LocalDate and retype both lists. The listener body only compares year and month against the stored values, so it doesn't touch the date objects and needs nothing else.

For the interval end, the code calls DateUtils.getMonthDays(endYear, endMonth). The helper class now exposes daysInMonth, which uses GregorianCalendar(year, month, 0) with a 1-based month. So I'll call that. The 1-based convention matches how the date strings are built here, without zero padding. A test should check that the end date is the true last day of the second month, February in a leap year especially, and that a listener call where only the selection changed does not trigger a reload.